The shared recycler adapter base exposes its context through a getter called getContext3, an unclear name that says nothing about what it returns. Adapters such as TeacherAdapter use it to start detail screens. It should read as the adapter's context everywhere it is used.

Today the click handler on llTeacherItemBox builds an Intent to TeacherDetailActivity from getContext3() and then calls startActivity on getContext3(). The handler forwards teacherId and subject, always sends bind as 0, and passes distance even when it is negative. The getter's name carries an unexplained "3". It gives no hint that it returns the context the adapter was built with, so readers have to check BaseRecyclerAdapter to learn what it is. The same call pattern repeats across many adapters, including ListenUnitAdapter, ProblemAdapter, SemesterAdapter and StudentInfoAdapter2.

I want a rename to getAdapterContext, not a switch to something like the row view's context. That keeps behaviour identical: the same object still builds the intent and starts the activity, and the extras do not change. The rename has to happen in the base class and in every subclass caller at once, or the build breaks. Any remaining getContext3 use probably still needs a project-wide search. Compiling is the main check. A test could also confirm that a row click still launches TeacherDetailActivity with the same four extras.